The analytics user helper is a top-level Kotlin extension, but Java code still calls it through the facade class `AnalyticsTracker2` as `setAnalyticsUser(manager, account)`. Kotlin's default JVM class and method names would break those callers. The helper also still uses Java-style accessor calls, such as calling `isAnalyticsAllowed()` on the portal and `setOptedOut`/`setUserId` on the manager, which no longer match the surrounding APIs now exposed as properties. I want it to compile cleanly against those APIs while keeping the Java entry point and its behaviour exactly as they are.

Today `AnalyticsManager.setUser(account)` has two paths. For a signed-in account with a portal, it loads the portal in a coroutine and sets opt-out from `!account.isGuest && portal.isAnalyticsAllowed()`. It then sets the user id to "orgId|orgName|username", with "Unknown" filling any missing org part, and tracks "Sign In" as Enterprise or Online. For a null or guest account it opts out and clears the user id to an empty string. It also imports `getUserLevel`, which it never uses.

Across the project, Kotlin files are getting `@file:JvmName` so that Java sees stable class names. Here Java expects `AnalyticsTracker2.setAnalyticsUser`. I use a file-level JvmName for the class and a function-level `@JvmName("setAnalyticsUser")` for the method. That way Kotlin callers keep the idiomatic `setUser` name and Java call sites need no edits. Renaming the Kotlin function itself would push churn onto Kotlin callers, so I avoid that. The portal's `isAnalyticsAllowed` is now probably a property, so the call drops its parentheses. `isOptedOut` and `userId` become property assignments on `this@setUser` inside the coroutine and plain assignments in the else branch. I also drop the unused import.

Behaviour must not move. Null and guest accounts still opt out with an empty id. A signed-in account with no portal still changes nothing. The id format and the "Unknown" fallback stay the same. I still need to check that every Java reference resolves against the new facade name. A test should pin down three things: the guest and null path (opted out, empty id), the composed user id for missing org fields, and that Java can call `AnalyticsTracker2.setAnalyticsUser`.